The packet handlers in AuctionManager's onMessage carry redundant local aliases. Cases 118 and 124 copy packet into a local named in, and case 118 also copies the parsed id into targetId. The extra names make a small, easy-to-misread handler harder to follow. The handlers should read straight from the packet and compare against the parsed id, with no change in behaviour.

Right now case 118 assigns packet to a local in, reads an int from in into id, and if it is non-negative copies id into targetId. It then walks auctionList until an item's id matches targetId and removes that item, returning when the enumeration runs out. Case 124 also aliases packet as in, replaces bidList with a new Vector, reads a byte count, and returns if count is zero or less. Otherwise it reads count ints into new AuctionItem entries. None of these aliases adds anything, because packet and id are never reassigned after the copies are made.

I'll drop in and targetId, call readInt and readByte on packet directly, and compare against id. Control flow stays the same: the negative-id early exit, the null check on auctionList, the return when nothing matches, and clearing bidList before the count check all keep their current order. The read order from the packet also stays the same, so the framing is unaffected. A test should feed a 118 packet with a matching id, a missing id, and a negative id, plus a 124 packet with a zero and a positive count, and confirm the resulting lists are unchanged from today.